The t-test service has several rough edges. Analysis crashes with a bare NullPointerException when no data source is configured for the chosen instrument. Wrapped failures lose their original stack trace, which makes the recorded errors hard to diagnose. Template downloads arrive without a proper file name, and Chinese names are not carried over. Imported workbooks are never closed. A column header containing characters such as "$" or "\" breaks the "not enough data" message. These paths should fail cleanly, keep the root cause, download as a correctly named .xlsx, and release their resources.

When the analysis has no data-pool id, it looks up a ToolDataSource by getAnalysisInstrumentId and passes toolDataSource.getToolDataItem() straight to JSONArray.parseArray. If no record exists for the instrument, getOne returns null and this throws a NullPointerException. The surrounding catch then turns that into a RuntimeException with a null message. I want a missing data source to leave dataSourceList empty instead of crashing. Later steps can then handle the empty list the way they handle any other empty input, and I'd still check that they report it sensibly. A plain null guard around the addAll is enough. I'm not adding a new error path here.

The two catch blocks around the analysis bodies currently do throw new RuntimeException(e.getMessage()). The comment says analysisTInspection catches this and records the failure. Only the message gets there, so the stack trace of the real exception is gone. I'll pass e as the cause and keep the message as it is. That way any caller that reads getMessage() behaves the same, and logs gain the chain. I'll update the comment so it says the cause is kept too.

In both template download methods, Content-Disposition is set to plain "attachment", so the browser invents a name. I'll build the header with the RFC 5987 form: filename*=utf-8'' followed by the URL-encoded fileName and ".xlsx". URLEncoder emits "+" for spaces, and that is wrong in this context, so I replace "+" with "%20". A raw filename="..." with non-ASCII text is unreliable across browsers, which is why I'm using the encoded form. This depends on a fileName variable already being in scope in both methods, and I need to confirm that before relying on it. URLEncoder.encode(String, String) also declares UnsupportedEncodingException. I need to check that the enclosing try/catch or the method signature already covers it. It probably does, since resource.contentLength() and the stream copying throw IOException as well.

In oneSampleTInspectionImportExcel and its two-sample counterpart, only the InputStream is in the try-with-resources. The Workbook from WorkbookFactory.create is never closed. I'll move the Workbook into the same resource list. Resources close in reverse order, so the workbook closes before the stream, which is the right order. No other code in those blocks needs to move.

The "not enough data" messages use message.replaceAll("%s", header). The pattern side is harmless, but the replacement is treated as a regex replacement string. A header with "$" throws or gets mangled, and "\" also misbehaves. Headers come from user spreadsheets, so this is a real input. String.replace does a literal substitution and replaces every occurrence, just like the current code, so it's the direct fix. I'm not using Matcher.quoteReplacement because plain replace is simpler and says what I mean.

For tests, I'd cover several cases. An instrument with no ToolDataSource row should no longer produce an NPE from this lookup. A forced failure inside the analysis should surface a RuntimeException whose getCause() is the original exception. A download with a Chinese or space-containing name should produce a header ending in .xlsx with %20 for spaces and no "+". An import where a header contains "$" should produce a HussarException whose message contains the header verbatim. Both the one-sample check (fewer than 2 values) and the two-sample checks (size at most 2) should be exercised. Workbook closing is harder to assert directly, so a mocked or spied workbook is probably the practical approach there.